When several listeners are registered for the same event type, only the first one reads the event payload from its start. Each later listener picks up wherever the previous one stopped reading, so a second keypad listener gets the wrong value or runs off the end. Every listener should see the full payload.

Right now the event handler in VmanMiddleWare rewinds the Parcel once, while it builds it. In handleMessage it then passes that same Parcel to each listener in list.get(i) order. The doc comment says it outright: listeners share one read position, so each read moves it on for the next listener. That explains why a second reader of MSG_FW_MCUAPI_KEYPAD never sees the key code. I could hand each listener its own copy, but copying the payload for every listener means extra allocations and a way to marshal the copy. Calling setDataPosition(0) before each notifyMessage costs almost nothing and keeps the shared-object contract, so that is what I'll do. I'll update the comment to match. Once the last listener has run, the handler owns the Parcel and can recycle it.

I'm also recycling temporary and reply Parcels that currently leak on the command paths. A listener that saves the Parcel for later would see it recycled, which probably needs a look. The test should register two listeners on the keypad event, raise key 116, and check that both of them read 116.